The adapters, fragments and popups still call Java-style setter methods such as setOnClicked, setNotifyDataSetInternal and setSelected, and still read values through getters. Callers should use plain Kotlin property assignment and property access instead, so the code reads idiomatically and matches how the holders and data classes are now declared.

In SelectStateAdapter, notifyDataSetChangedInternal walks filterDataList and sets `select` on each item. The tapped position toggles, and a null value counts as unselected, so the first tap selects it. Every other item is set to false. onCreateViewHolder wires the holder through setOnClicked and setNotifyDataSetInternal. The item's flag is probably exposed as an `isSelect` property now, and the holder probably exposes `onClicked` and `notifyDataSetInternal` as mutable properties. So the calls become `isSelect = isSelect != true`, `isSelect = false`, and direct assignments inside the apply block. The toggle semantics, including the null case, stay the same.

The same rewrite has to reach every caller of those setters and getters. That covers the other adapters (viewType, isChecked, valueText, isSelected), the fragments and popups that assign adapter.onClicked, and DeviceSectionViewHolder. I still need to check the remaining files for leftover setter calls. A test should confirm that tapping an item toggles only that item, that a second tap clears it, and that the holder's click callback still reaches the adapter's onClicked.